Code that works with scene2d actors, such as the completed branch in ChallengeItem, refers to the base actor type by the unclear name b_2. We want it referred to as Actor everywhere, so the UI code is readable. Behaviour must not change.

Today ChallengeItem imports b_2 from the scene2d package. When model.completed() is true, it builds a b_2 array of eight widgets and passes it to k.b with false: titleLabel, progressLabel, creditsView, nitroView, targetLabel, progressBar, valueLabel and rewardView. Nothing is broken. The problem is that b_2 says nothing about what the type is, while every use of it treats it as the common actor base.

Java has no type alias, and a thin subclass named Actor would not fit values that helpers like CreateHelper.f hand back as b_2[]. So I rename the type itself to Actor and update every reference in the same step. That means imports and array creations like this one. It also means the getActors() overrides, whose return type must match the declaration, plus loop variables and the fully qualified com.badlogic.gdx.scenes.scene2d.b_2 uses, which an import search would miss. The main check is that the project compiles. It is also worth confirming that the completed path still passes the same eight widgets to k.b in the same order.